The fund bar home screen no longer builds against the classes it depends on. The navigation listener interface, the pull-to-refresh list, the fund bean and the database manager now use different method names, and this activity still calls the old ones. Sibling screens already use the new names. I want this screen brought into line so it compiles and behaves as before. That means selecting the initial tab on create, refreshing articles from the title button and the article tab, ending the refresh on pause, and prefixing closed funds with "Guba". The article request also needs to be reachable from package helpers.

Right now the activity still uses the old names everywhere. It overrides onNavigateClick and calls it from onCreate after initViews and initData. It drives the list through refresh() and completeRefresh(null, 1). It checks a fund's category with fund.getType(), and it gates opening the stock database on DatabaseManager.isReady(). The rest of the code base has moved on. TabNavigateListener, SortTypeListener, StarsTabSelectListener and FundInfoHomeActivity all implement onNavigateClicked. FundInfoHomeActivity calls pullableList.startRefresh(). Fund beans elsewhere are read through getTag(). FundbarPostArticleActivity asks the manager isUpdateRunning(). So this file is the odd one out, and its @Override on onNavigateClick no longer matches the interface.

The fix is to follow each rename at its call site and not add shims or keep the old names alive. The other implementers already switched, so an adapter method would only hide the mismatch. In requestNewToken the branch becomes !instance.isUpdateRunning(). The existing comment already describes this branch as "unless it is still being prepared", and the post-article screen made the same swap. This is probably the same check under its new name, but I still want a look at DatabaseManager to confirm. In the closed-fund branch I compare closedFundType against getTag(), which matches how FundArchivesItemClickListener now reads the fund category. The "ETF基金" name check stays as it is.

requestArticles goes from private to package-private. That is probably so a handler or listener class in the same package can trigger a page load, in the same way other screens split their listeners into package-level classes. I still need to find that caller to be sure the wider access is actually needed. Nothing about the request itself changes: the id, the page size of 20 and the request code are untouched.

A test should check five things. Creating the activity selects tabIndex through onNavigateClicked. Tab 0 makes the list top-refreshable, sets the article adapter and calls startRefresh. The right title button on tab 0 also starts a refresh. onPause calls onRefreshComplete(null, 1). A fund whose tag equals closedFundType, or whose name is "ETF基金", should end up with a code that starts with "Guba", while an ordinary fund keeps its code.